Model serialization code calls an unclearly named builder method, `flatBufferBuilder.a(...)`, to write nested child models. Readers can't tell what it does next to `createList` and `createString`. Every child-model write should use a name that says it creates a model offset, so serialization reads clearly.

In `writeToBuffer`, the nested models `dateOfBirth`, `dateOfDeath`, `placeOfBirth` and `placeOfDeath` each get their offset from `flatBufferBuilder.a(...)`. Lists go through `createList`, and strings use `createString`. These offsets are computed before `startObject(7)` opens the table, as they must be. I'm renaming the call to `createModel`, which matches the other `create*` helpers. The offset values, the order they're built in, and the seven slot indexes stay the same, so `readFromBuffer` is unaffected. This is a naming change only. I'm not changing any behavior, and that includes how a null child is handled.

The builder method itself has to carry the new name, and every caller has to switch over together. Many model `a(FlatBufferBuilder)` implementations call it, for nodes, photos, actors and more, and other files probably do too, so I need a full search. A round-trip test should write and read back a model with both null and non-null nested children and confirm the bytes don't change.